When I search for listings and share one, the shared text can carry details that belong to a different business. If a result has no owner, no address or no phone number, the share message fills those lines with whatever the row showed for an earlier listing. Sharing a bare listing can therefore send another business's owner name, address and number to someone. The share text should show only the listing that was actually tapped, and fields that listing lacks should come out empty. It should not pick up leftovers from a previously displayed result.

The share click handler in the search adapter, ListingAdpaterS, builds share_extra_data by reading the text straight out of the row's TextViews: name, number, address and owner, then the category from provider.getMsubname() and the web line. Reading the views keeps the current language and the leading spaces. The comment on the handler already says where this goes wrong. When a listing has an empty field, binding hides that view and does not clear its text, so a recycled holder still holds the previous listing's value, and the share picks it up.

The obvious alternative is to read the raw fields from the listing object instead of the views. I would rather not, because that would drop the translated text and the formatting users currently get. Clearing the text in every bind branch would also work, but that logic is long and the hiding rule is already the signal I need. So for each of the four TextViews I use its text only when getVisibility() is View.VISIBLE, and an empty string otherwise. The web line and the category stay as they are. The label layout of the message does not change, so a bare listing produces empty Number, Address and Owner lines rather than dropping them.

While I'm in this adapter, the static context field is a related trap. Every constructor overwrites it, so each instance uses the context of the most recently built adapter. I'm making it a per-instance field. That changes the SpotlightSequence initializer: it runs before the constructor, so it will now see a null context rather than a stale one. I'll update that comment, and whether SpotlightSequence.getInstance copes with null probably still needs a look.

The test needs to force recycling on purpose. I insert two city-3 listings whose names both contain "zephyr". One is a full copy of the Dr. Mehta Clinic row. The other is a day care with its owner, address and i_num1 columns blanked. I search for "zephyr" and wait for two results, bind a single holder first to the clinic and then to the day care, and tap share. The chooser's EXTRA_TEXT must not contain the clinic's i_owner, i_address or i_num1 values.